The binding class for the signing-remind view registers its child views under R.ViewIds, and many other binding classes and adapters do the same. This does not match the standard Android resource id class, R.id. The view ids should be looked up through R.id so that these classes reference real resources and view lookups work.

Today the static initializer of ViewSigningRemindBindingImpl fills sViewsWithIds by keying each child view on R.ViewIds.cl_signing, tv_content, tv_go_signing, cl_renew, tv_signing_no_renew, tv_signing_renew and iv_logo. It maps them to slots 1 through 7, and slot 0 is kept for the root, clRemindRoot. Android generates view ids into the nested id class of R, so the R.ViewIds form is unclear and probably does not resolve. The fix is to key the same views on R.id instead. I will not change any slot numbers, because they must stay in line with the casts in the constructor.

The same pattern shows up across the project. Other binding impls, a ViewBinding that calls findChildViewById, and an adapter that calls findViewById all use R.ViewIds. They all need the same switch to R.id, and I still need to search for any other places that use R.ViewIds. Renaming R.ViewIds to R.id does not need any change to the layouts. A test, or at least a compile and inflation check, should confirm that each bound view field in these bindings is non-null after inflation.